The session detail screen misbehaves when the message service has not connected yet, for example when binding is slow or fails. A "seller.messageBroadCast" poll that arrives in that window should be ignored. Sending a reply should still post it to the server, clear the input field and show "发送成功". A slow or failed connection should not break the chat screen or lose the seller's reply.

SessionDetailActivity binds MessageService and listens for "seller.messageBroadCast" to refresh the chat. I suspect the receiver and the send button both go through the bound service, or through a field that only the connection callback fills in. If so, a broadcast or a click that comes before onServiceConnected hits a null reference. That still needs a look in the activity. I don't want to hold clicks back or queue them until the connection arrives. The reply is a plain HTTP post, and the seller should not wait on a local service to send it. So the send path should post the message directly, clear the field and toast. A poll that arrives while nothing is connected should simply return. The same "before the services connect" guard is going into MainActivity for its order and session broadcasts, so both screens should behave the same way.

For the test, I make the service unbindable through the shadow application, so the connection never comes. Then I build the activity with an order taken from orgGetOrders, fire the broadcast and send a message. The test pins three things: the field ends up empty, the latest toast reads "发送成功", and the server's message list for session "1" has 3 entries afterwards. The last point shows the post really went out rather than being silently dropped.